The results screen fragment no longer builds against the reworked quick-filter adapter, results adapter and upsell dialog, whose entry points and parameter names have changed. The fragment needs to follow those new APIs while behaving exactly as before. Quick filters must still refresh without losing their scroll state. Edit search, try again and car taps must still reach their handlers. The zero-excess upsell must still show the same title, body and shield icon and route to the same screens. Without this the app does not compile and the results flow is blocked.

Right now the fragment talks to its adapters through setter-style methods. It calls `updateFilters` on the quick filter adapter, and `setOnEditSearchClick`, `setOnTryAgainClick` and `setOnItemClickListener` on the results adapter. It opens the upsell with named arguments `body`, `imageId`, `onProceedClicked` and `onProceedWithoutZeroExcessClicked`. The reworked adapters expose a `updateData` call and plain assignable callback properties instead. The dialog's `show` now takes `subtitle`, `iconResId`, `ctaCallback` and `secondaryCtaCallback`. Because the dialog call uses named arguments, every renamed parameter breaks the build until it is updated. The mapping is one-to-one: body to subtitle, image to icon, the zero-excess proceed action to the primary CTA, and proceeding without it to the secondary CTA.

I'm keeping every call site in place and only retargeting it. Wrapping the new APIs in local shims would keep the old names alive, and those old names are exactly what the rework is dropping. One Kotlin detail matters in `onCarClick`. It is currently an expression body returning the setter's result, but an assignment is not an expression, so it has to become a block body that assigns `onItemClickListener`. In `onEditSearchClick` the header listener stays as it is, and the adapter simply receives the same lambda through its property. The quick filter update stays inside `saveAndRestoreQuickFilterState`, so scroll restoration is unaffected.

The upsell callbacks must keep their side effects intact. The primary action sets the zero-excess status to true and navigates to `InsuranceOptionsFragment`. The secondary action sets it to false and goes to `VehicleFragment`. A test should pin down that routing for each CTA. It should also check that edit search, try again and item taps reach the lambdas passed in, and that quick filter state emissions reach the adapter's update.